The event listener contract in the framework's core events package still uses the awkwardly named `Event2` type. Every listener across the app should receive the plain `Event` type instead, so the naming is clean. It must stay consistent everywhere, otherwise listeners stop compiling or stop overriding the contract.

`EventListener.onEvent` currently takes an `Event2`, and every implementer imports `com.cyderix.zaframework.core.events.Event2` to match. The framework type is being renamed to `Event`, and the interface's signature and doc comment move with it. Each implementer's `onEvent` has to change in the same change. Otherwise the `@Override` no longer matches and the build breaks. This fragment, `SavedSearchListFragment`, is one of those implementers. I swap the import and the parameter type. The body only calls `getType()` and compares it to `EventType.SEARCH_SAVED_LIST_MODIFIED`, so nothing else there should need touching.

I could also rename the parameter `event2`. I'm leaving that alone to keep the edit minimal, since the name is local and harmless. The real edge case is any class that already has its own `Event` in scope. `EventStore` extends `AccountList<Event>` with a different `Event` type, so it has to use the fully qualified name rather than an import. For this fragment, I should check that no other `Event` import clashes. A compile of all listeners, Kotlin ones included, is the real check. A test should confirm that a modified-list event still triggers this fragment's refresh.